The book detail screen misbehaves in several related ways. When the user backs out, the caller often does not get the grade result or the usual result code. Comments show twice after a reload. Returning from the login screen does not update the user state. After user info loads, the download button does not show the right login and activation state. A finished download of a recommended book never marks that book as downloaded. A background wait on the detail lock can stay blocked after the screen is destroyed. All of these should be fixed so the screen stays consistent and shuts down cleanly.

I'll start with `finish()`. Today it calls `super.finish()` first and only then calls `setResult`, either with the grade intent holding "BookGUID" or with 1000. Android reads the result when `finish` runs, so setting it afterwards may simply be lost. That is why the caller misses the grade refresh. The fix is to keep the `isGrade` branching exactly as it is and move `super.finish()` to the end.

Next is `onDownloadSuccessful`. Its comment states that an event for another book returns early, before the recommended-book loop. That is the bug: recommended books have different GUIDs, so their completion events never reach the `isRecommend` handling. I'll invert the guard instead of returning. The update to `mBookStateType`, the `setLoadState(3)` call and the `HANDLE_UPDATA_STATUS` message stay inside a block that runs only for this book. The recommended loop then runs for every event. The edge case stays as before: a null `loadInfor` still counts as success for the main book. Moving the `isRecommend` block up into a separate early branch would also work, but inverting the guard touches less and keeps the ordering I can already see.

The comment list request appends every item in `list` to `mList` without clearing it first. Any repeat fetch, such as after posting or coming back from the comment screen, therefore duplicates entries. I'll clear `mList` after parsing `total` and before the loop. This assumes the request always loads the full first page and is not paged appending. That still needs a look, because if it pages, the clear should happen only on the first page.

In `onActivityResult` there is no branch for `LOGIN_REQUEST`, so logging in from this screen changes nothing until the screen is reopened. I'll add a case that calls the existing `refreshUserInfo()`. In the user-info response, the comment says the download button is rebuilt, yet it calls `dealNeedDownloadView()`. I'll switch that call to `updateDownloadButtonState()`, which probably only recomputes the label from login and activation state instead of rebuilding the whole download area. I should confirm both methods behave as I expect.

Finally, `onDestroy` shuts down `mExecutor` but never wakes a thread waiting on `mSetDetailDataLock`, so that thread can stay parked after the activity is gone. I'll add `notifyAll()` under that lock before `super.onDestroy()`. The waiter then has to check whether the activity is finishing; I still need to check that it does. Tests should pin down several things: the result code and extras after `finish` with and without `isGrade`; a recommended book being marked downloaded while the main book's state stays unchanged; no duplicate comments after two loads; and the button state changing after a successful login result.